The shared helpers (AppState, FileUtils, HttpClient, ResponseParser, StringUtils and others) are spread across several small packages, and different files import them from different places. The codebase should instead pull every one of them from a single shared package. That gives one copy of each helper, removes ambiguity about where a helper lives, and makes moves and refactors manageable.

This file, which probably runs background work through AsyncTask, pulls AppState, FileUtils, HttpClient, ResponseParser and StringUtils from com.fenmevia.util. Other files use the same names from other places: com.fenmevia.b, com.fenmevia.g and com.fenmevia.base. New versions of StringUtils, AppState and FileUtils now exist in com.fenmevia.common. The fix is to point this file's imports at com.fenmevia.common and leave its logic alone. I could keep the util classes and forward them to common, but that would keep two names for the same thing. A clean switch is simpler.

Before the util package can go, HttpClient and ResponseParser need their own copies in common. The other sibling files need them too, and so does SslContextProvider. I also need to check that every method this file calls still exists with the same signature. FileUtils.readFile, deleteFile and fileExists are probably fine, but I should confirm them. Any remaining imports of com.fenmevia.util must be found and updated. A build of the whole module is the real test. After that, a quick run of this task's flow should confirm that the AppState paths set by init are still the ones it reads.